Shortcuts bound to a controller in the shortcut settings, such as fast forward on L2 + R2, do nothing during a game. Every key goes straight to the core, so players lose the menu, quick save/load and fast forward shortcuts they configured on their pad.

Today the game session observer takes each key from its events channel and sends it directly to the current retro view with sendKeyEvent. It never looks at which device sent the key, which ports that device drives, or which shortcuts are bound on it. The other side of this work makes the session observer route every key through a KeyEventHandler, first through the device's shortcuts and then to its ports. That handler needs something to act on: a coroutine scope to run its work in, and a place to emit GameEvents such as ToggleMenu. This file is where the session observer is built, so it has to pass in a new EmulatorController, built from the view model's contextHolder and its events flow.

I am reusing the view model's existing events flow and not opening a second channel, so the screen probably handles shortcut events the same way it already handles menu events. I still need to check that the name clash with the haptics EmulatorController in the emulator package does not break imports in this file. The test should bind fast forward to L2 + R2 through the binding activity, then check that ordinary keys still reach port 0 and that the shortcut triggers its action.